Two problems come up when documents are picked into My Collection. Picking a .djvu file does nothing, because only comics and PDFs are accepted. DjVu files should be accepted and opened in the MuPDF reader. Newly added documents also land at the end of the list, even though the adapter shows them at the top. They should appear first, newest on top, including after a search is cleared.

In the picker handling in MyCollectionFragment, the extension test only lets a file through when ComicsUtils.isComic or isPdf matches. That is why a DjVu pick is silently dropped. I'll add ComicsUtils.isDjvu to that gate. Comics still branch to ProcessUriTask, and everything else takes the existing non-comic path. I'm assuming that path ends up launching MuPDFActivity for DjVu as well as PDF, but I still need to check that. The second issue is in onDocumentAddedEvent. It appends to allDocuments and documents, while mAdapter.insertDocument puts the item at index 0. The backing lists and the view therefore disagree. Once a search filter is cleared, the list is rebuilt from the backing lists and new documents drop to the bottom. Inserting at index 0 in both lists makes them match the adapter.

For tests, picking Atlas.djvu should start ru.evsatix.kiosk.apv.MuPDFActivity. In the search test, I'll pick Gamma.cbz and then Delta.cbz before searching. After clearing the query, the titles should start "Delta.cbz", "Gamma.cbz" and then the existing order follows. That pins down both newest-first ordering and that ordering survives the filter reset.